The dialog binding class for the pomo accumulate info screen, and its sibling bindings in the databinding package, implement an interface named u37f and find child views through u52c.ނ. Their root accessor is Ԩ(). These names are unclear and don't match the standard AndroidX view binding contract, so shared code can't treat these classes as ordinary ViewBinding objects. The bindings should follow that contract, with roots read through getRoot(), and bind the same views as before.

Right now FragmentDialogPomoAccumulateInfoBinding.bind first looks up the ImageView with id 2131296687. If that is found, it checks that TextViews 2131297238 and 2131297353 both exist, updating missingId before each lookup so a failure reports the view that was missing. Only the icon is kept. The root is cast to LinearLayout, so any other root type throws ClassCastException. The class implements u37f and returns rootView from Ԩ(), and every lookup goes through u52c.ނ. Each of these is just the standard view binding piece under an unclear name. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and renaming the accessor to getRoot(). I considered keeping Ԩ() and adding a delegating getRoot(), but that keeps the unclear name alive for no benefit.

The lookup order, the ids, the missingId reporting and the LinearLayout cast all stay as they are. The sibling bindings in the package get the same treatment, including the branch address, utility large and small, place detail photo and notification holders. Any caller that still calls Ԩ() or refers to u37f will break, so those call sites need a look. I should also confirm the build already pulls in the AndroidX viewbinding artifact. A test should check three things: bind returns an object whose getRoot() is the inflated LinearLayout; removing each of the three views produces the matching missing-id failure; and the two text views stay unexposed.